Money display goes through several differently named MoneyFormatter methods (formatMoney, formatAmount, formatPrice), while other screens already call MoneyFormatter.format. The day comparison list and the other adapters should all use the one format call, so amounts are formatted consistently and the calls match.

In the day comparison adapter, the today and before sums are built as strings ("" plus String.valueOf of the Float entry) and passed to MoneyFormatter.formatMoney. Elsewhere, VoucherChartLoadCallback already calls MoneyFormatter.format for amounts and percentages, while FrCouponAdapter uses formatAmount and formatPrice. So one formatter is reached through several names. I am standardising on format, because code already calls it. Keeping formatMoney as an alias would leave the inconsistency in place. I am only switching which method is called. The string building, the strict greater-than highlight (a tie uses the same colour as lower) and the rule that all four lists must cover the row count stay as they are.

The same rename is needed across DisCouponAdapter, RankFoodAdapter, RankPushFoodAdapter, ProductSaleAdapter and CountYearFragment. Any other callers of the old names probably need a look too. I still need to confirm that format accepts every input the old methods got, including the "null" text from boxed values and strings like "15.0". A test should check that a Float such as 12.5 renders the same as before for both sums.